State holders are created everywhere through an opaque factory call, `x72.q(...)`, and typed with an equally unclear `pa2`. Reading or writing code that builds screen state is hard because nothing says these are snapshot states. The factory should be reachable, and callers written, under a readable name, so that the test code and the screens say what they mean.

Today the venue-call test builds its pending, list, error, selected and screen states, and the counter, message and per-action pending states, with `x72.q(...)`. Other classes do the same, among them the signage client, the podium camera, device settings, the discover states, device screens and the routing and task tests. Values are typed as `pa2`. The behaviour is fine. The problem is that the name tells a reader nothing. I'll call the factory as `ComposeFactories.mutableStateOf` and refer to the type as `SnapshotState` at each site, matching what Compose calls them. That is better than adding a local alias per file, since Kotlin and Java callers alike get one shared name.

This is a pure rename, so the initial values must stay as they are: null, 0, false, empty strings and lists, and the action string. The Java tests and the unchecked casts to `MutableState` in the discover code still need a look so that they compile against the new type name. I also need to sweep the remaining files for stray uses of `x72.q` and `pa2`. The existing assertions, such as `pendingAction.value` becoming null after `applyVenueState`, should pass unchanged. That shows the states behave as before.